Shear rules, like fish rules, cannot play a sound when they fire, even though other rule kinds support a configurable sound. Server owners want to attach a sound to shearing (and fishing) rules, played at the sheared entity's location whenever such a rule applies.

Today PlayerShearEntityRule implements MoneySpec, EquipmentSpec and ItemMapsSpec, but not SoundSpec. So nothing in the shear path can ask a shear rule for a sound, and any sound set in the config has no effect. The shear aggregator I'm writing handles cancellation, item-map drops and money in eventChange. To play a sound at the entity's location through SoundAggregator, it needs getSoundSpec() on the rule. The same gap exists for PlayerFishRule, so I'm giving both rules the same treatment.

I'll have the rule implement the shared SoundSpec interface instead of adding a shear-only getter. Then the sound works the same way for every rule type, and the config loading probably stays the same. The sound has to stay optional: a rule without a sound must play nothing and must not throw, which is why the call is guarded by isPresent(). I still need to check that the rule actually holds and fills the field behind getSoundSpec (SoundSpecEntity is already imported). I also need to check that the parser reads the sound for shear and fish rules. A test should check two things: a matching shear rule with a sound plays it at the entity's location, and a rule without one plays nothing.